LoginNewActivity calls several framework and library methods through short names whose meaning is unclear: `f`, `h` and `c` on the window-insets types, `a` on the insets controller, `V` on the scroll view, and `j` on the configs object. Nobody reading the activity can tell what these do, and they probably do not match the public API we build against. The same kind of call appears in other screens too. I want each of these calls written with its proper, readable API name, keeping what the screen does now: the top margin, keyboard padding, scrolling and the webview display extra.

The activity does five things with these calls. First, it reads an insets value in the frame container's insets listener and applies it as a top margin, so the container sits below the top inset. Second, it reads an insets value in the scroll view's listener and uses one of its fields as a bottom inset for padding and scrolling. Third, `hideKeyboard` calls the insets controller. Fourth, the scroll helper scrolls to `maxScrollY`. The comments make the intent clear: system bars for the top margin and the IME for the keyboard padding. So I map the calls to `getInsets(WindowInsetsCompat.Type.systemBars())`, `getInsets(WindowInsetsCompat.Type.ime())`, `smoothScrollTo(0, maxScrollY)` and `configs.getString("STYLE_WEBVIEW_DISPLAY")`.

The other screens get the same treatment so nothing is left half done. That covers the header and list calls on `multiTypeAdapter`, the `SpanUtils` chain, the barcode view lifecycle, and the Sentry event setters. I am only renaming calls to their public names. I am not rethinking any behaviour, so the existing flow stays as it is. That includes the `toString()` on the config value, which still yields "null" if the key is missing.

Some things stay as they are. The field reads `insets.b` and `imeInsets.d` keep their current unclear names, as does `bThemeCamera.a()`/`b()` elsewhere. These still need a look in a later pass. The keyboard helper also needs attention. Once it is written out as `show(WindowInsetsCompat.Type.ime())`, a function named `hideKeyboard` visibly shows the keyboard. That looks wrong and should be raised and checked separately rather than treated as intended.

Tests should cover these cases:
- The frame container's top margin equals the system-bar top inset.
- The scroll view pads by the IME bottom inset when the keyboard is open.
- The scroll helper ends at `maxScrollY` and swaps `groupLayout` for the value text only when `maxScrollY` exceeds `scrollThreshold`.
- The webview extras carry the configured style string.